The customizeOpening methods in the MD frames (this one and its siblings, such as IspitRaspPismMDFrame, IspitRaspPovMDFrame, IspitRaspUsmMDFrame and PrijavaIspitMDFrame) still cast every lastChild.getDefaultForm() and lastChild.getForm(name) result to ClassicForm. Now that those lookups return the right type, the casts are only noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In customizeOpening I fetch the child window's default form, then the "rok2Lista" form for the ROK window or the "rokObavijest" form for the notice window. I cast each result to ClassicForm before calling getWrapper().setRetainMFQbeCond or getPropertyName. The lookup on lastChild probably now returns ClassicForm directly, so these casts do nothing at runtime and are flagged as redundant. The same pattern appears in many frames that share this opening logic, so I am removing the casts across all of them rather than in this file alone. Other casts stay, such as the DiplStudWrapper cast on a form's wrapper, because they still narrow the type.

The other choice is to keep the casts, or to widen the local variables to whatever the lookup declares. Widening would lose access to getWrapper and getPropertyName where the base type lacks them. Dropping the casts keeps the declared ClassicForm type. Null results behave as before, because a cast on null never failed. A check should confirm these frames compile cleanly with no cast warnings. It should also confirm that opening the ROK and notice windows still sets the retained QBE condition and the SIF_VU and related user properties under the same form names.